Several Hilt-style fragments, including PrereleasePlayerFragment, build and type their component holder with a local ComponentManager class and use its findActivity in the onAttach reattach check. This duplicates what Hilt already supplies for fragments. The fragments should rely on Hilt's own fragment component manager, so that component creation and the same-activity check follow Hilt's behaviour and there is one less copy to keep correct.

Right now PrereleasePlayerFragment keeps a volatile componentManager typed as ComponentManager. generatedComponent creates it lazily with double-checked locking on componentLock. The Preconditions.checkState in onAttach calls ComponentManager.findActivity(context) and compares the result with activity, so a fragment reattached to a different activity fails fast. The same pattern appears in HiltComposeFragment, HistoryFragment, OutStreamAdFragment, MoreBandsScreenHolder and VodDetailFragment. Hilt ships FragmentComponentManager in dagger.hilt.android.internal.managers, with a constructor taking the fragment and a static findActivity. I plan to import it and swap it in for the field type, the constructor call and the findActivity call.

I'll keep the double-checked locking, the volatile field, the lock object and the checkState message exactly as they are, so only the class behind the calls changes. Once no fragment references the local ComponentManager, it can probably be deleted, but I still need to search the project for other users first. Hilt's findActivity unwraps ContextWrappers. The context passed here is the fragment's wrapped context, so the comparison should still work, though that is worth confirming. A test should check that generatedComponent returns the same instance on repeated calls, and that attaching to a second activity trips the checkState.